Three public fields on Hero have names that hide what they hold, and this makes the save code, the HUD and the tests hard to follow. heroName is really the path prefix of the avatar image. backupHero is really the merchant's stock holder. gameData is really the table of NPC types already robbed. Rename all three so each name says what the field stores, and update every user, tests included. Behaviour must not change at all. Save and load, messages, the portrait choice and the steal check should all work exactly as they do now.

Hero has three fields whose names mislead. heroName is concatenated with ".png" and "_disparando.png" in loadSprite and the shooting sprite loader, so it is an image path prefix like "/imagenes/avatar_m", not a name. backupHero is a lightweight Hero built by the no-arg constructor with no sprite, stats or diary. SaveManager's saveMerchant and loadMerchant read and fill its inventory, and NewGameTest counts its stock, so it is the merchant. gameData is a FlagTable that GameplayCanvas checks for NPC types between 101 and 199 before allowing a robbery. saveStolen and its loader write it for indices 100 through 199, so it records which NPCs were robbed.

I'm renaming them to avatarPath, merchant and robbed. I'm doing a plain rename rather than adding wrapper accessors, because these fields are public and accessed directly everywhere. Keeping the old names as aliases would only add confusion. The constructor parameter and the javadoc on the no-arg constructor change too. Comments elsewhere that mention backupHero's "panel" should say the merchant's inventory. The HudPanel comment saying messages are dropped "until the hero has a name" is really about a hero with no avatar, such as the merchant, since showMessage returns early on a null avatarPath.

Every user has to follow: SaveManager, HudPanel, StatusCanvas, GameplayCanvas and the tests. Other files probably also touch these fields and still need a search. Record store names and byte layouts stay the same, so existing saves still load. The existing tests already pin this down: ContinueTest round-trips avatarPath, the merchant's items and robbed flag 103; SaveTest checks the path suffix; StealTest checks flag 102. They only need the new names.